When the acceptance reply for an apprehension request fails to send, the failure is only printed and the caller is never told. It sees success even though the requesting party got no reply. Callers need the send failure to reach them so they can react.

Right now `afterSave` in `AceptarSolicitudAprehensionServiceImpl` builds a `MensajeIODTO` with origin PJEA, the folio and the ACEPTADO observation. It then calls `getSolicitudInteroperabilityService().enviar(...)` inside a try/catch that only calls `printStackTrace` on a `SeagedException`. So a failed send is invisible: the acceptance is already saved, no exception comes out, and the caller reports success. I could add logging or a status flag, but that still hides the failure from whoever invoked the save. The cleanest fix is to drop the catch and declare `throws SeagedException` on `afterSave`, so the error goes straight to the caller.

Declaring a checked exception on an `@Override` method only compiles if the interface or base method already allows `SeagedException`. I still need to check that, along with every caller of `afterSave`. This change does not roll back the saved acceptance, and I can't say from here whether an enclosing transaction would. A test should stub `enviar` to throw `SeagedException` and assert that `afterSave` rethrows it instead of returning normally.